The presence test in AccountsActivityTest unlocks presence by writing a raw configuration value that pretends the build includes the feature. Presence really comes with the Gold purchase, so the test should unlock it the way a user does. Otherwise it never exercises the entitlement path the app actually relies on.

Right now chosenPresenceIsPublishedAndScreenOffSetsAway puts "true" under key 2308 in ConfigStore before it builds AccountsActivity. That covers a build-configuration switch, not the purchase that gives presence to users. If how Gold turns presence on ever breaks, this test would still pass. The sibling tests for ZRTP, custom colours and the premium settings screens are moving to a Gold purchase for the same reason. So I'll make this one call EngineRun.buy(ValnorelApp.getInstance(), "valnorel_gold"), which EngineRun now exposes publicly for every test to share.

I'm choosing buy over buyGold. buyGold also drains the engine queues and asserts isPremium, and this test probably only needs the purchase in place before the activity starts. I still need to confirm that presence becomes available without the drain. The test already declares throws Exception, so the purchase call needs no signature change. The ConfigStore import becomes unused and goes. I also need to check that EngineRun and ValnorelApp are imported in this file. The assertions stay the same: clicking set_presence starts the status screen, the chosen status is published, and screen-off sets away. Only the way presence gets unlocked changes.